When a host leaves a live room before its 15-second start timeout runs out and opens a new room soon after, the old room's timeout still fires. It then tears down the new room: the activity finishes, the room is left and the camera goes off. Leaving a room should stop its pending timeout so that the next room is unaffected.

In NewLiveActivity, the teardown path stops the SDK helper, calls stopTimers, unregisters receivers and releases the tip helper. It also clears the shared live state so the next room starts empty. The start timeout is a timeoutTask posted on mainHandler, and nothing in that teardown removes it. If the host cancels early, the callback is still queued. When it fires around 15 seconds after the first room was created, it probably acts on the shared live manager and so quits whichever room is current. I will add mainHandler.removeCallbacks(timeoutTask) to the teardown, next to stopTimers. Putting it there covers every exit path. Guarding inside the task itself would not be enough, because the shared state now belongs to the new room. Whether stopTimers should own this instead still needs a look.

The test creates a room and records the creation time. It cancels via btn_cancel, closes, advances 2000 ms and hosts a new room. It then advances the clock to just past the first room's 15 s mark (15_100 ms after creation). It asserts that the new room is not finishing, that ILVLiveManager's current room is still roomId, and that the camera is still on.